Leaving the yearly energy page before the server answers, or before the cloud's refusal arrives, can crash the app. The late reply tries to reach a page that is no longer attached to its screen. Late answers should be ignored quietly so that backing out never crashes.

In EnergyYearFragment the request callbacks handle a non-success code and onError the same way. Each casts getActivity() to EnergyMainActivity and calls dismissProgressDialog and showShortToast, and the error branch also passes getActivity() to ResultCode.getErrorMsg. If the user has already left the page when the answer comes, getActivity() probably returns null, and the call throws. The fix is to wrap both paths in isAdded(), so they only run while the fragment is attached. I could have used isDetached() instead, as the base class does today. I prefer isAdded() because isDetached() probably stays false for a fragment that was removed, not detached. I'll make the base class's updateEnergyData check isAdded() as well. The success path only posts a handler message, so updateEnergyData is where that path's check belongs.

The Today and Month fragments have the same callbacks, so they need the same guard. A test should open the year page, trigger the request, and close the page before the reply arrives. It should do this once for a normal answer and once for a cloud refusal, forced with a wrong password, and it passes only if nothing crashes.